In PocFilterPopup, the public methods that show or hide filter sections (assigned to, created by, related patient, priority) take an int parameter named isVisible. That name reads like a boolean flag, but callers actually pass a View visibility constant. This misleads anyone reading or calling these methods. The parameter names should describe what is really passed, with no change in behaviour, so the API is easier to understand and call correctly.

Each of setAssignedToVisibility, setCreatedByVisibility, setRelatedPatientVisibility and setPriorityVisibility takes an int called isVisible. Each passes it straight to setVisibility on its label and on the selected-value text view or the priority checkboxes. Since the value goes into setVisibility unchanged, it is a visibility state, probably one of the View constants, and not a yes/no flag. The "is" prefix suggests a boolean. A caller could reasonably expect to pass true, or 1 for visible, and would get an unexpected result. The fix is to rename the parameter to visibility in all four methods so the name matches what setVisibility receives. I could instead switch the signature to a boolean and map it to VISIBLE or GONE inside the method, but that changes the public API, forces edits at every call site, and picks GONE versus INVISIBLE for the callers. That is a behaviour decision, not a naming fix.

Renaming a parameter in Java is source- and binary-compatible, so callers need no changes. The bodies stay exactly the same. The first three methods keep their null checks on the label fields. setPriorityVisibility still has no null check, as its doc comment warns, so it must only be called after showFilter. Neither behaviour changes here. Because nothing observable changes, a test would only confirm that each method still forwards the given constant to every view it controls.